The pager's per-page content class is still built on the standard Kotlin lambda and four-argument function types, the standard null-check helper and the standard Unit value. The neighbouring composable classes (the e-mail wait screen, the message box, the options dialog) are moving to the project's own equivalents. The pager page content should match them, so every composable lambda class shares one base type and one set of helpers, with no change in behaviour.

Right now `PagerPageContent` extends `Lambda`, implements `Function4`, and overrides `invoke`. It checks the `PagerScope` receiver with `Intrinsics.checkNotNullParameter(pagerScope, "$this$HorizontalPager")` and returns `Unit.INSTANCE`. The sibling classes are switching to `ah.m_2` as the base, `zg.q_2` for three-argument bodies with `L` as the entry point, and `ah.l_2.e` for receiver checks. The four-argument counterpart is probably `zg.r_2`, whose single method I take to be `X`. I need to confirm that signature before I override it, because with `@Override` a wrong name or arity would not compile.

I am keeping the body as it is. The receiver check keeps the same message, the skip mask with `composer.skipToGroupEnd()` is unchanged, and the per-index page selection stays as it is. Only the receiver check's helper, which becomes `ah.l_2.e`, and the returned value, which becomes `ng.k_2.a`, change. That has to be the same unit-like value the other migrated lambdas return, because the pager host may compare against it. I also have to find every call site that invokes this class through `Function4.invoke` and move it to the new interface. A test should confirm that each page index still renders its screen, that skipping still happens when nothing changed, and that a null receiver fails with the `$this$HorizontalPager` message.